The image loader inside SendFragment names the drawable it uses for placeholder, error and failed loads `mPauseDrawable`. That name is misleading: the drawable is a default fallback image, not a pause indicator, and the `m` prefix wrongly suggests a field. The parameter should be named for its actual role.

In `GlideImageLoader.displayImage`, the drawable parameter is passed to Glide's `placeholder` and `error`, and it is also set on the `GFImageView` in `onLoadFailed`. In every case it serves as the image shown when no real picture is available. It has nothing to do with pausing. The `m` prefix follows the member-field convention, so a reader could also mistake it for a field of the enclosing class. I'll rename it to `defaultDrawable`, which says what it is actually for.

This is a pure rename of a method parameter, so behavior stays identical and callers are unaffected. Parameter names aren't part of the `ImageLoader` interface contract. All three uses inside the method have to change together, including the one captured by the anonymous `CustomTarget`. It stays `final`, so the inner class can still capture it. No new test is needed. Compiling and confirming that placeholder and error images still appear is enough.